The kid content selection screen talks to its Mobius loop through opaque single-letter names: a controller type `MobiusLoop.g`, a connection type `h`, and methods `f()`, `a()` and `c(...)`. It also uses a local `EventConsumer` wrapper where the library's `Consumer` applies. Nobody can tell from the fragment which call reads the model, connects the view or disconnects it. That makes the lifecycle ordering hard to review and easy to get wrong. The fragment should use Mobius's readable names so its intent is clear, matching the other feature fragments that move the same way.

Today the fragment holds its loop as a `MobiusLoop.g<ContentSelectionModel, ContentSelectionEvent>`. In x0 it connects the view with `loop.c(...)` and logs the created impression using `loop.f()`. O0 starts the loop and then logs the appeared event. J0 stops the loop and then logs the disappeared event. A0 saves `loop.f()` into the bundle under "contentSelectionModel", clears the view and calls `loop.a()`. `createConnection` returns an `h` and takes an `EventConsumer`. Reading the code, `f` is plainly the model getter, `c` is connect and `a` is disconnect. Nothing in the names says so, and that is the whole problem.

My plan is to switch to the named Mobius API. The field becomes `MobiusLoop.Controller`, the connection type becomes `com.spotify.mobius.Connection`, and the consumer becomes `com.spotify.mobius.functions.Consumer`. The calls become `getModel()`, `connect(...)` and `disconnect()`. One option would be to leave the letters and add comments, but that keeps the same opacity the comments are meant to fix. A local alias type is also possible, but it only adds another name to learn. The Entity, LoginSignup and Webview fragments make the same swap, so this should be one consistent pass rather than a one-off. I also want to check that `loopFactory.createLoop` and `view.connect` now produce and accept these types. It is probably the same for `LoggingEffectHandler.create(...).wrap(consumer)`, so it needs a look.

Behaviour has to stay identical. In A0 the model must still be saved under "contentSelectionModel" before `view` is nulled and the loop disconnected, because x0 restores from that key. Stop still comes before the disappeared log, and start still comes before the appeared log. The created impression is still logged once in x0, after the connect call. The raw `Consumer` type in the signature mirrors the raw `EventConsumer` it replaces. I am not adding a generic parameter here, to keep this purely a renaming.

Tests should pin down the lifecycle order and not the names. After x0, the created event is logged with the current model. O0 logs appeared after start, and J0 logs disappeared after stop. A recreated view, given the bundle from A0, resumes from the saved model, with `withAccount` still applied. Compilation across all the touched fragments is the main guard that no letter-named call is left behind.